The presenter binder for AlertsDialog, along with the binders for the other screens, overrides the MVP library's binding hooks under short, unclear names such as a and b. The binder should use the library's real method names, so the binding hooks are readable and actually override what the framework calls.

Right now AlertsDialog$$PresentersBinder has an inner field binder whose a(target, presenter) casts the presenter to AlertsDialogPresenter and stores it in target.presenter. Its b(delegated) returns a new AlertsDialogPresenter. The outer class's a() returns a one-element list holding that field binder. These are meant to override PresenterField and PresenterBinder, and the library names for those hooks are bind, providePresenter and getPresenterFields. I'll rename the three methods to match and leave their bodies alone: same cast, same new instance per call, same list with capacity 1.

The other binders need the same treatment, in both Java and Kotlin. In some of them the imports also point at the wrong PresenterBinder or at unclear type aliases, and those imports should move to the com.arellomobile.mvp packages. With @Override (override in Kotlin) on every method, the compiler will catch any name that doesn't match. A useful test is to run getPresenterFields on AlertsDialog, then check that providePresenter returns an AlertsDialogPresenter and that bind assigns it to the dialog.